The user repository interface takes nullable arguments and returns nullable results in places where nothing meaningful can happen with a null. sendOtp and verifyOtp accept a null phone or OTP. checkValidMemberCode accepts a null code that ends up in a request path. getProfile can succeed with a null profile, so every caller has to check for it. The contract should be non-null throughout, so that null handling happens once at the edges and not in every screen.

Right now the interface is inconsistent. sendOtp and verifyOtp take String? for phone and otp, and their doc comment even points out that they differ from the phone checks below, which take non-null numbers. checkValidMemberCode takes String? and leaves it to the implementation to decide what a missing code means. getProfile returns Resource<UserProfile?>, and its comment tells callers to check for null even on success. The network layer probably makes that unnecessary: safeNetworkFlow is typed Resource<R> with R : Any, and an empty body becomes an Error unless an emptyValue is given. A success therefore always carries a non-null value. The other repositories are being tightened the same way, for example uploadFile and the system app version and public config.

I'll make phone, otp and code non-null String, make getProfile return Resource<UserProfile>, and rewrite the doc comments so they describe the new contract. Callers that read from EditText can use a helper that always returns a string, empty when there is no text. The implementation and any fakes must update their signatures. Callers of getProfile can drop their null checks, though each one still needs a look. An empty member code will now go into the path as given, so the caller that validates input should probably reject blanks first. A test should check that a success with no body gives an Error and never a Success(null).